The earliest birthday allowed in the Complete My Pattern date picker is probably computed only once and then reused for the life of the process, so it can go stale. It should be worked out fresh from the current date on each request, just as the latest allowed birthday already is.

Right now `getMinBirthdayAvailableDate()` returns the shared `birthdayMinDate` value from the app package. `getMaxBirthdayAvailableDate()` instead calls `defaultCalendarBirthday()` on every request. If `birthdayMinDate` is a top-level val, as its form suggests, it is fixed the first time it is read. A process that stays alive past a date boundary would then pair a stale lower bound with a fresh upper bound. The cleanest fix is to make the minimum a function in the same shared place, so every caller gets a freshly computed value. I prefer that to caching a calendar in the presenter, which would bring back the same staleness.

Every other reader of `birthdayMinDate` has to move to the function too. I still need to check which screens use it. A test should confirm two things. First, the minimum tracks the current time across calls rather than staying frozen. Second, it stays strictly earlier than the maximum the presenter reports.